The document picker for attachments does not list RTF files, and uppercase .XLSX files also go missing, even though both are meant to be allowed. Users should see and be able to attach .rtf/.RTF and .xlsx/.XLSX documents alongside the other supported types.

The filter passed to FileChooserDialog.setFilter is a regex of alternatives separated by "|". Near the end, two separators are missing, so ".*XLSX.*rtf.*RTF" forms a single alternative. A name only matches it if it contains XLSX, then rtf, then RTF. As a result, plain .rtf files never match, and uppercase .XLSX files probably fail too if the dialog checks the whole name. The lowercase ".*xlsx" branch is its own alternative, so those files still match. The fix is to put the missing "|" back so the pattern ends with ".*XLSX|.*rtf|.*RTF". Every other branch stays as it is.

The same broken string is copied into the other file-chooser screens, including ProfileEditActivity and AddTravelActivity. Each copy needs the same correction. A shared constant would stop the copies drifting apart, but that is a wider refactor than this bug needs, so I keep the strings inline. A test should check that the chooser lists report.rtf, REPORT.RTF and BUDGET.XLSX, and that it still lists .docx and .pdf files.